The keypad view models each track their Rx subscriptions with a different project-local container: DisposableSet here, DisposableGroup elsewhere. Their schedulers also come from local wrappers. All of them should use the standard RxJava disposable container and schedulers, so cleanup and threading are consistent and easy to reason about.

The fingerprint-enrollment-finished view model keeps its subscriptions in a DisposableSet field named disposables. It clears that field when the view model is destroyed. Sibling view models use other home-grown types for the same job: KeypadActivityViewModel also uses DisposableSet, and FirmwareUpdateCheckViewModel uses DisposableGroup. A few already use io.reactivex CompositeDisposable. Related files also swap local scheduler wrappers such as WorkSchedulers and MainSchedulers for Schedulers and AndroidSchedulers. I'm standardising on CompositeDisposable rather than picking one of the local wrappers, because it is the type RxJava's add and clear calls are built around. It also removes a dependency that duplicates the library.

In this file the change is small. I swap the import and retype the field. The add and clear calls should probably stay source-compatible, but I still need to check that every method the class calls on disposables exists on CompositeDisposable. If clear and dispose differ in behaviour, that difference matters. A test should confirm that destroying the view model disposes pending subscriptions.